The trip session class `p` names its pending-report lifetime constant and one of its two report counters with odd `_2` suffixes, `a_2` and `j_2`. These should become plain `a` and `j`, matching the sibling counter `k`. Callers, tests and the class comment must use the same names so everything reads consistently and compiles.

In `p`, the 60_000 ms constant for how long a handed-out report stays pending is called `a_2`. One of the two `ad` counters is `j_2`, while its sibling is plain `k`. The class doc comment repeats `j_2`. The suffix carries no meaning I can see, and other classes in this group (`j`, `i`, `g`, `e`, the history cache) carry the same pattern. So I am renaming `a_2` to `a` and `j_2` to `j`, keeping their types, values and initializers, and fixing the comment.

A plain rename is enough. Nothing behaves differently; only the references move. `p` has no other `a` or `j` member among the fields I can see, but I still need to confirm nothing clashes elsewhere in the class. Every user has to follow: `TripSessionTest` reads `p.a_2` when computing expiry times, and other code probably reads `j_2`. I'll search the project for both names. The test should keep asserting that a pending report's expiry equals the current time plus `p.a`, and that it is dropped once `p.a + 1` has passed.